The retry button on the event loading screen goes through identifiers that don't fit the rest of the code base. It calls a session method for loading the event and uses resource classes named R.StringRes and R.ColorRes. The rest of the project is moving to clear, standard names. The retry path needs to match so it still builds and reloads the event as before.

EventRetryClickListener logs an error when the activity's event is null. Otherwise it asks the session to reload the event with its id, registration flag, sponsor level and fixed arguments. It then puts the card back into its loading state: an indeterminate progress bar, the loading string in the primary text colour, and the retry button hidden so a second load can't start.

The session call and resource references use names that differ from the rest of the project. Its other files are moving to the standard R.string, R.color, R.id and R.layout classes and to readable library APIs. So this listener should call refreshEventDetails with the same arguments and read R.string.EventLoaderLoading and R.color.MaterialPrimaryTextColor. The behaviour must not change. I still need to check that refreshEventDetails accepts the same parameter list, and to look for other callers of the old method name. A test should pin down that pressing retry triggers one reload for the event id and hides the retry button.